The connection pool misbehaves around failover and shutdown. Callers blocked waiting for a free connection can stay stuck on a server's queue after the pool has switched to another server. Failover in list mode can land on a server already known to be broken. Connections returned from a switched-out server can slip back into the active queue. Shutdown can trip over repair threads that change while it iterates them, or over a missing receiver. The pool should fail over only to servers that are not broken, keep waiters moving to the current queue, and shut down cleanly.

Right now getNextConnection synchronizes on whatever currentAbmConnectionList is at entry and waits on that object until it has elements. changeToServer swaps the field to the next server's client list and does nothing for threads already parked on the old queue. They wait on a queue that nobody notifies anymore, because returnConnection only adds to the current list. The fix is to notify the old queue after the swap. The waiter then loops: it reads the field fresh, locks that queue, and restarts if the field changed in between. It waits without a loop, so every wakeup re-checks which queue is current, and it takes from the queue only when it is non-empty. I keep the interrupt path as it is: an InterruptedException still ends with null.

In fail-over-list mode the pool currently jumps to currentUsedServer + 1 even when that server is already in connectionWatcher.brokenServers. I want it to skip forward past broken entries. If it runs off the end, changeToServer receives an id equal to serverList.size() and returns false, so the caller gets null as before. I still need to confirm that changeToServer rejects ids at or past the end. The non-list mode stays untouched. returnConnection has the matching problem. A connection whose owner server is broken should not be put back into the current list. So the non-owner branch also checks brokenServers against serverList.get(ownerId). The owner branch is a separate case I am not changing.

Shutdown iterates activeRepairThreads directly while joining each thread. Repair threads probably remove themselves from that collection when they finish, so iterating it can fail. I copy it into an ArrayList under synchronized(activeRepairThreads) and join the copy. That only helps if the other writers to the collection also synchronize on it, which I still need to check. The receiver-stopping method calls receiver.stopRunning() even when receiver may be null, so I return early in that case.

Tests should pin down these behaviours:
- A thread blocked in getNextConnection gets a connection from the new server after a failover.
- Fail-over-list mode skips a broken middle server, and returns null when all remaining servers are broken.
- A connection returned from a broken, switched-out server does not reappear in the active queue.
- Shutdown completes while repair threads are starting and finishing.